The navigation drawer adapter still calls its list refresh and its search promise chain through short, unclear method and type names (`aP`, a chain of three `.a(...)` calls, `org.a.n.a_2`). Nobody can tell from reading which callback handles success, which handles failure and which always runs. The drawer's item and callback types also still accept the general fragment base class, though the destinations are tab-based screens. I want this adapter to use the same readable promise vocabulary the view models are moving to, with search, refresh and loading behaviour unchanged.

Today `refreshItems` rebinds every row by calling `aP(0, getItemCount())`. The comment says this also refreshes the account label and the highlight, so it is a whole-range item-changed notification. The name says none of that. The search path is worse. `TaskRunner.submitOn(...)` returns a promise, and three identically named `.a(...)` calls then attach `onSearchResponse`, `onSearchError` and `onSearchFinished`. Which one is the done, fail or always hook can only be guessed from the handler names and from `onSearchFinished` taking a state, a `SearchResponse` and a `Throwable`. That state parameter is typed `org.a.n.a_2`, which is unclear.

The view models are moving to the jdeferred names. `PrivacyTermsViewModel`, `ReservationEmailViewModel`, `AccountStatisticsViewModel`, `NewsViewModel` and `ContactViewModel` now chain `.done`, `.fail` and `.always`, and their always-handlers take `Promise.State`. If this adapter stays on the old form, it probably stops compiling against whatever `TaskRunner.submitOn` now returns. Even if it still compiled, it would be the odd one out. So I switch the chain to `.done(this::onSearchResponse).fail(this::onSearchError).always(this::onSearchFinished)`. I also retype the first parameter of `onSearchFinished` to `org.jdeferred.Promise.State`. The order of the chain and the handlers stay exactly as they are, and so does the comment that the response and error handlers only replace items while refresh and loading cleanup happen in `onSearchFinished`. For the refresh I call `notifyItemRangeChanged(0, getItemCount())`, which says what the call does. I am not swapping it for a full data-set notification, because the whole-range item change is what the comment describes.

The superclass `a_2<NavigationItem>` keeps its unclear name. Renaming it reaches beyond this adapter, so I leave it for now.

The other part is the fragment type. `Callback.openFragment`, the public `clazz` field on `NavigationItem`, both constructors and the private `setup` all take `Class<? extends BaseFragment>`. I am narrowing all of them to `BaseTabFragment` and switching the import. Doing it everywhere keeps the constructors, `setup` and the field consistent. If I only changed the callback, I would need an unchecked cast when reading `clazz`. Every class that implements `openFragment` must change its signature too, probably the hosting activity. Every place that builds a `NavigationItem` must pass a class that actually extends `BaseTabFragment`. `AccountFragment`, `BrowseFragment`, `InfoTabsFragment` and `SearchResultsFragment` are imported here, and I still need to confirm each of them sits under `BaseTabFragment`. Any that does not would fail to compile, and I would rather find that out than cast around it.

Edge cases sit in the always path. `onSearchFinished` must run after both a successful response and an error, because it is the only place that calls `refreshItems` and `loadingCallback.setLoading(false)`. If the always hook were dropped or attached to the wrong slot, the drawer would show a spinner forever after a failed search. The handler ignores the state and the values, so nulls in the response or throwable are harmless. Empty lists need no special care either, since a range notification over zero items is a no-op.

For tests I want to pin down three things. First, after a successful search the items are replaced, the adapter range is notified and loading ends. Second, after a failing search the error handler still runs and loading also ends. Third, a `NavigationItem` built with a tab fragment class hands that same class and its arguments to `openFragment`, with the back-stack flag passed through.